When an invoice in operate status 2 is modified without a billNo, the request fails and shows the Error page, so the remark is not saved. It should succeed: the remark is saved and the existing bill number kept. Failures should also be logged.

In the branch where `invoice.getOperateStatus() == 2`, billNo is read with `ParameterTool.getParameterString(request, "billNo", null)`, while expressNo and the fields next to it default to "". When the form leaves billNo out, the null probably reaches code that does not expect it and throws. The catch block then returns the "Error" view with whatever msgList holds so far, and it logs nothing. The remark change is lost, and the cause of the failure is hard to find.

I'll make the default "" so billNo matches its sibling parameters, rather than adding null checks further down. I'll also log the exception in the catch with `logger.error`. The existing web test posts ivId and rmk with no billNo. It should now expect the Message view and a row reading "B-2 no bill": the remark is updated and the earlier bill number is kept. I still need to check that the code keeps a stored bill number when billNo is empty rather than blanking it.